After the list in My Class reloads, the screen switches back to the activity (ACT) tab and checks it. The activity still treats whichever menu was selected before the reload as the current one, so later tab handling can act on the wrong tab. The tracked selection should match the ACT tab that is visibly checked.

On reload, MyClassActivity24 updates the tab labels such as the ETC count, checks binding.activity, and feeds map.get("ACT") to the adapter. It never updates currentSelectMenu. That field probably holds whichever tab the user picked before the reload, while the UI now shows ACT. Any code that compares against currentSelectMenu or restores it, probably in the checked-change handling that the new CompoundButton import points to, would then work from a stale tab.

The simplest fix is to assign currentSelectMenu = binding.activity right after setChecked(true), so the tracked state and the visible state change together. Deriving the selection on each use from the checked state would also work, but the field is the pattern the class already relies on. I still need to check whether setChecked fires a listener that itself reads or writes currentSelectMenu, so the order does not cause a double update. A test should reload while another tab is selected and confirm that currentSelectMenu is the ACT button afterward.